Our Robolectric shop tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or missing from the screen, as in a dialog that never opened. A test can then pass on a flow a shopper could not complete, or fail with a bare NullPointerException far from the cause. Every simulated tap across the test suite, including the added-services purchase and real-name certification flows, should act like a user's tap and fail with a clear reason when that tap is impossible.

In the added-services tests, each step of buying a package or paying for real-name certification calls performClick on a view. These include a.cl1 and a.cl2 on the activity, rl_2 and submit in the package dialog, aplipay_linear in the payment dialog, and button_activity_distribution_click_submit in the ShiDialog for both paying and refunding. performClick only checks that the view has a listener. It says nothing about whether the view is shown, enabled or attached to a visible window. If findViewById returns null because the expected dialog is not the latest one, the test dies with an NPE that does not say which step broke. The other test classes (vouchers, ads, SMS, details management, commodity add, the about page) have the same problem, so the fix belongs in the shared ShopTestBase and not in each file.

My plan is one tap(View) helper on the base class that every test uses instead of performClick. It should check that the view is non-null, visible up its parent chain and enabled, then perform the click. If a check fails it should raise an assertion that names what was wrong. The existing helpers, such as click in VoucherTest and BusinessSMSTest and the row-based tap(activity, row, id) in DetailsManagementActivityTest, stay and delegate to it. That keeps their call sites as they are. The row overload has a different arity from tap(View), so the two live together without ambiguity.

Some edge cases need care. Views inside dialogs taken from ShadowDialog.getLatestDialog() belong to the dialog's window, not the activity's, so the visibility check must walk the view's own parents and not assume the activity. RecyclerView children (getChildAt, findViewHolderForAdapterPosition) and the category list rows must count as tappable once laid out. The CheckBox cb_commodity has to keep toggling, since AdsTest checks llShop becoming visible afterwards. The click throttle in subscribeClick is separate. The sleeps in CommodityAddActivityTest and BusinessSMSTest stay as they are, and the helper should not quietly wait it out, or a real double-tap bug could be hidden.

For verification, the existing flows should pass unchanged once routed through the helper. That shows no step relied on clicking something a user couldn't reach. I also want a small base-class test that pins the failures: tapping a GONE view, a disabled view or null should each fail with a readable message rather than firing the listener or throwing an NPE. Other test files beyond these probably still call performClick and need the same treatment. I'll look for any remaining direct calls.